The web-view screens, such as NoticeHistory and the result, ledger and UPI screens, hook into AdvancedWebView through a listener interface and callbacks with opaque single-letter names. That makes the page start, error and finish handling hard to read and maintain. They should use the library's readable listener API, with no change in behaviour.

NoticeHistory implements an interface called d_2 from package p7. It registers itself with webView.b(this, this) and overrides f(String), b() and d(). Going by the bodies, f is page-started and does nothing, b shows the "Something went wrong" toast, and d dismisses the loader. The names say nothing about these roles, so anyone reading the activity has to guess. AdvancedWebView already exposes a nested Listener interface and a setListener method. I'll implement AdvancedWebView.Listener, register with setListener, and rename the callbacks to onPageStarted, onPageError and onPageFinished. I'll keep the bodies exactly as they are.

The same pattern shows up in ResultActivity, LedgerActivity, UpiPaymentActivity and UpiActivity, so those move together. The p7.d_2 imports then go away everywhere. I still need to check that every listener method, with its exact signature, is implemented in each class, and whether anything else references d_2. A test should confirm the loader is dismissed on page finish and the toast appears on error.